When the user starts swiping between the shops pages, the listener hides the fab, but the chosen shop's card should be what disappears. The listener should also hang off the real pager callback and the screen's generated binding, so it keeps compiling as the screen moves to them.

Today ShopsPageChangeListener extends a PageChangeListener from an unclearly named package. In onPageScrollStateChanged it casts view.getBinding() to ShopsFragmentBinding and hides fab whenever the state is non-zero. The shops screen is switching to a FragmentShopsBinding with markerInfoView as the shop card. Its hand-built binding and the old helper types are going away, so both the superclass and the cast break. I am extending ViewPager2.OnPageChangeCallback directly, because the pager is a ViewPager2. Since the fragment is now typed to its binding, getBinding() needs no cast.

The condition stays state != 0, so any dragging or settling hides the card. Nothing here shows it again. Probably the fragment reshows it on marker selection, but I still need to check that. The class doc still mentions the fab and needs a look. A test should check that idle does nothing and non-zero states hide markerInfoView.